The app's self-update path has no automated coverage and no background trigger. The chain runs from fetching the feed, through downloading and checking the package, to the install result the system reports back to the receiver. A regression anywhere in it would go unnoticed until users stop getting updates. I want a daily automatic update check, run at most once every 12 hours. I also want a test that serves a feed and package locally and checks the resulting update state and notification for each install outcome.

Today the install-status receiver writes each outcome straight into `UpdateManager.updateState` with `setValue`:
- On a pending confirmation it stores a "confirm" `SyncState` carrying the confirm intent. If the app is not in the foreground and that intent is present, it posts the update notification through `TransitionDefaults.showUpdateNotification` with flag 4.
- On success it cancels notification 78 and records "uptodate".
- On any other code it records "needconfirm" for status 3, and "failed" with reason `install_` plus the code for the rest.

`UpdateManager` also calls `TransitionDefaults.showUpdateNotification` directly, with flag 0, for the missing-permission case. So two unrelated notification paths share one entry point, and the receiver reaches into the raw flow.

I plan to give the receiver its own handle on the state: `status`, a `StateFlowCell` wrapping `updateState`. The receiver writes with `put(null, …)`. Because the cell wraps the same `MutableStateFlow`, anything collecting `updateState` should still see every write. I need to confirm that `put` really forwards to the flow's value and what the null first argument means there.

The receiver's prompt moves to `MutationPolicy.showInstallPrompt` with the same arguments. I still need to check that it posts the same notification 78 with the confirm intent. `UpdateManager` keeps the old `TransitionDefaults` call behind a private `showNotification` extension, so the permission notification's behaviour stays as it is. The null-to-empty fallback for the version string and the early return when there is no intent stay as they are.

A new `UpdateWorker` runs `checkForUpdates` with a 12-hour minimum interval. Scheduling it under the "talk-update" name has to happen elsewhere. The Robolectric test serves the feed and the APK from a local HTTP server and fakes matching signing info and archive info. It should pin down several things:
- the phase recorded for success, status 3, and an arbitrary failure code, including the `install_` reason;
- that notification 78 is cancelled on success;
- that a confirmation while in the background posts a notification.